In the security flow, once a step such as fingerprint creation hides the toolbar back arrow, it stays hidden on later steps. The arrow should come back on every step except in onboarding. While the user confirms a new PIN, back should show even during onboarding so they can return to the first entry. Fragments also need to reach the activity's binding.

Today SecurityActivity offers only setBackButtonVisible, which sets binding.toolbar.back to VISIBLE or GONE. Nothing puts the module's default back. A step that hides the arrow leaves it hidden for whatever attaches next. There is also no single place that knows onboarding ("type_on_boarding") should have no back arrow. The binding is private, so step code outside the activity can't read it.

I'll add configureToolbar for each step to call as it attaches. It shows the arrow unless moduleType is onboarding. It checks ::binding.isInitialized and ::moduleType.isInitialized first, because a fragment can attach before onCreate has set them. setConfirmMode(confirming) shows the arrow when confirming is true or the module isn't onboarding. setToolbarVisible is the same call under the name the PIN screens use. setConfirmMode has no isInitialized guard, so it assumes moduleType is already set; I need to check its callers. I'll also drop private from binding. A test should cover three cases: in onboarding, configureToolbar hides the arrow. In onboarding, setConfirmMode(true) shows it and setConfirmMode(false) hides it again. In any other module type, the arrow always shows.